When a feed refresh is started, nothing in the app shows that a sync is in progress. The root screen cannot tell whether feeds are being refreshed, so users see no indicator and may trigger refresh again or assume nothing happened. The feed refresher should expose a live "syncing" state that stays on while any refresh is running and turns off once all have finished.

Right now `refresh()` in ScopedStore just launches a coroutine in the store's supervisor scope that calls `pageCacheLoader.refreshFeeds`, and it throws away the returned Job. Nobody can observe whether work is in flight. The FeedRefresher interface needs a read-only `syncing` StateFlow<Boolean> that the root view model can collect, and ScopedStore has to back it with a MutableStateFlow that starts at false.

A plain boolean set true on launch and false on completion would be wrong when refresh is called again before an earlier one finishes: the first completion would clear the flag while the second is still running. So I keep an AtomicInteger count of running refreshes, increment and set true before launching, and in `invokeOnCompletion` decrement and clear the flag only when the count reaches zero. Using invokeOnCompletion rather than a try/finally inside the lambda also covers cancellation of the scope and failures, since the handler runs however the job ends. Other FeedRefresher implementations, probably fakes in tests, must add the property, and the root view model needs to expose it. A test should check that syncing is true during a refresh, stays true while an overlapping second refresh is unfinished, and returns to false after both complete or are cancelled.